The shared navigation types have been reworked. The item configuration, the row configuration, the controller item model and the layout helper that centres a list item all have new member names and shapes. The controller navigation row still uses the old names, so it no longer builds. It needs to be brought in line with the reworked types so the project compiles again. Nothing visible should change. Landscape tiles, portrait items, the tint and icon choice on selection, the labels, and the centring scroll after a tap must all look and behave exactly as they do now.

Today `ControllerNavigation` puts a white, full-width `LazyRow` on screen. It chains `config.modifier` onto it and takes the content padding and arrangement from the same config. `addControllerItems` builds an `ItemConfig` for each item, and the orientation decides which one. In landscape it gets a fixed 64dp width, 22dp icons, 11sp text and 8dp spacing. It also gets a `colorProvider` lambda that picks a light blue tint when selected and off-white otherwise, plus `isFixedTextSize = true`. In portrait it gets 0.22222222 of the parent width, 24dp icons, 11sp text and 5dp spacing. `AdaptiveControllerItem` then turns that config into a modifier chain, and `Content` draws the icon and the auto-sized label.

The cause is purely an API mismatch. `ItemConfig` has dropped the "Value" suffix from its fields. The colour lambda is now `backgroundColor`. The landscape flag is now `showBackground`, which describes what landscape actually does: it draws a tinted rounded tile. The row config exposes `paddingModifier` in place of `modifier`. The item model uses `enabledIcon` and `name` in place of `selectedIcon` and `label`. `ComposeLayoutUtils.scrollToItemCentered` is now an extension on the list state, declared inside that object. So I call it as `with(ComposeLayoutUtils) { listState.scrollToItemCentered(index) }`. The same pass also turns the session's coordinate update in the cutout code into a plain property assignment. That is the same kind of alignment, not a behaviour change.

I could keep thin adapters or type aliases around so the old names still compile. That would leave two vocabularies for the same thing, and this file is the only caller I'm touching. It is cleaner to rename at the call sites. One thing needs care. The old code read the colour lambda with `!!`, which only worked because landscape always supplied it. The new `backgroundColor` is invoked directly. It is probably non-null with a default, since the portrait config never passes one. I still need to confirm that in `ItemConfig`. If it were nullable, the landscape branch would have to keep guarding it.

I'm keeping the modifier ordering exactly as it is, because the comments explain why it matters. In landscape, the background and `clickable` come before the 8dp top padding, so the tile and the touch target cover the whole square. In portrait, the padding comes first, so the 5dp and 12dp margins stay outside the touch area. The tint decision still follows `isLandscape` inside `AdaptiveControllerItem`, not the new `showBackground` flag. I'm leaving that alone. Whether anything else reads `showBackground` still needs a look in the config type.

The icon logic keeps its meaning under the new name. An `enabledIcon` of 0 means there is no dedicated selected icon, so the regular `icon` is used and tinted with the selected blue. A non-zero value is used as is, with no colour filter. The remembered filter is still keyed on the item and the selection state. The label now resolves `item.name` through `stringResource`, so `name` has to be a string resource id, as `label` was. I should check the model's declaration to be sure.

A test should pin down that behaviour survives the renames. Landscape items should be 64dp square and show the unselected and selected background colours. A selected item with a non-zero `enabledIcon` should show that drawable untinted, and one with 0 should show the tinted regular icon. The text should come from the `name` resource. Tapping an item should call the selection callback and then scroll the row so that item is centred. Portrait items should not react to taps inside their outer margins.